The IP configuration dialog works, but the code that fills the form from the device's reply and builds the outgoing settings packet is hard to read. Each field goes through a throwaway temporary, such as a reused temp array or a TCPPort local, before it lands in its slot. There is also a cast on the port item that the combo box should not need. I want this code written so each packet slot reads as one clear statement, like the sibling dialogs being tidied now. The bytes sent and the fields shown must stay exactly as they are, because the device depends on that layout.

Today loadSettings reads the port with ByteText.toInt(config,128) into a local TCPPort and then selects its decimal text in tcpPortComboBox. DHCP is on when config[132] is nonzero. The save path fills buff by converting each field with ByteText.toBytes into a reused temp array and copying it into place. The host name goes to offset 1 and the domain to 33, each 32 bytes. The IP address, mask, gateway and DNS go to 65, 81, 97 and 113, each 16 bytes. The port, masked with 65535, goes to 129 as four bytes, and the DHCP flag goes to 133. The temporaries carry nothing between steps. Reusing one temp for values of different sizes makes the reader check that each copy uses the matching length.

I'll pass each conversion straight into System.arraycopy, and the port text straight into setSelectedItem. That keeps the source, the target offset and the length on one line. I'm not adding a helper for "convert and copy at offset". Each slot has its own length and its own source, so a helper would only move the same arguments around.

Nothing about the bytes should change. The conversion still runs before the copy, so a ByteText.toBytes result shorter than the copy length still throws inside the same try. The catch still closes the dialog without sending. The existing comment about that stays true. A non-numeric port item still fails in Integer.parseInt at the same point. The mask and the offsets stay as they are. Read offsets 128 and 132 against write offsets 129 and 133 stay one apart.

I'll also drop the (String) cast on getItemAt. That only compiles if tcpPortComboBox is declared with a String item type, so I need to check its declaration and change it if it is raw. Otherwise this edit breaks the build. A test should build the packet from known field values and assert every byte at offsets 1 through 133, including the four port bytes at 129. It should also feed a known config array to loadSettings and check the selected port and the DHCP checkbox.